The regex special-character checks in this helper class (isRegexSpecialChar, isRegexSpecial, isRegexReserved, isRegexOperator, isRegexSymbol, isMetaSymbol, isPatternMetachar and isRegexMetachar) always return false. They are meant to report whether the text 判断是不是特殊符号+-@?, has a character from the list of regex metacharacters. It does: it has "+" and "?". So every caller is told that no special character is present when one is. The checks should return true when the text contains any listed character anywhere, not only when the whole text is a single listed character.

Each of these eight methods builds the same array of one-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces and a single backslash. It then loops over the array. For each entry it asks whether the literal 判断是不是特殊符号+-@?, equals that entry, and it returns true on the first hit or false after the loop. The text is many characters long and every entry is one character, so equals can never succeed. Every method therefore returns false. The javadoc on isRegexSpecialChar describes this behaviour openly: true only when the whole string equals an entry.

The cause is the wrong comparison. The intent, judging from the method names and the Chinese text itself ("decide whether it is a special symbol"), is membership of a character, not whole-string identity. The text does hold "+" and "?", which are both in the array. When I walk the entries in order, "+" is the first one found in the text, so with a containment test the loop returns true at that entry.

I'll switch each condition from equals to contains and keep everything else as it is: the array, the loop, the early return and the Boolean return type. I could also build a character class and run a regex, or iterate over the text's chars and look each one up in a set. A regex would need some of these metacharacters escaped, which is exactly the kind of mistake these helpers are meant to catch. A per-char set lookup is a bigger rewrite of eight near-identical bodies. String.contains with a one-character needle expresses "does the text include this symbol" directly and keeps the change to one token per method.

On edge cases, the backslash entry is written "\\" in source, which is a single backslash character, so contains looks for one backslash, which is correct. No entry is empty, which matters because contains of an empty string is always true and would make every check pass. The "-", "@" and "," in the text are not in the array, so they do not affect the outcome. That is acceptable because the list defines what counts. The order of entries now only decides which entry triggers the early return, not whether true is returned.

The javadoc on isRegexSpecialChar has to go. It states that only whole-string equality counts, which will no longer be true, and leaving it would mislead the next reader. The same equals pattern with the same literal and array is probably copied into other helper classes and activities in the project, under names like isSpecialSymbol, containsSpecialMark and isRegexMetaChar. Those copies need the same correction and any similar comments removed, or the project will give inconsistent answers to the same question. I still need to search for every copy rather than assume I know them all.

A test should call each of the eight methods and assert true, since the text contains "+" and "?". To guard against drifting back to exact matching, I'd also check the logic against a string with none of the listed characters and expect false. Another case is a string whose only special character is the backslash, which should give true. That pins down the single-backslash entry.